The notification guide activity still looks up its layout and its large-icon view through the module's AppResource holder. Other screens now get their resources from the app's generated R class. Unless this screen is brought in line with them, its layout and icon lookups stay inconsistent with the rest of the app, and it may fail to build once that holder is retired.

Right now NotificationGuideActivity imports app.module.pub.AppResource. It uses AppResource.layout.pub_main_activity_notification_guide in getLayoutResId and AppResource.id.notification_large_icon for the ImageView. The related dialogs and activities are moving to com.netflow.lovedata.R, including WithdrawTipDialog, WebPageActivity, ActivityDialog and SettingsActivity. Switching to R is the consistent choice. It is also less fragile than keeping a per-module indirection.

The job is to swap the import and point both references at R.layout and R.id with the same resource names. The launcher icon already comes from QfqResourceUtil.getMipmapId by name, so it needs no change. The window setup and the five-second dismiss stay as they are. I still need to check that R actually contains pub_main_activity_notification_guide and notification_large_icon. A good test opens the activity and checks that the layout inflates and the icon view is found rather than null.